The COM wrapper classes, KeyBindingJCW among them, set each local that receives a getter's result to a null literal with a redundant cast in front, such as (String) null or (IDispatch) null. The cast adds nothing. It clutters every getter, draws IDE and static-analysis warnings about unnecessary casts, and makes the pattern look as if it matters. The wanted outcome is plain null initialisation everywhere, with behaviour unchanged.

In KeyBindingJCW, each getter declares a typed local such as application, parent, command, keyString, commandParameter or context. It sets that local to a cast null, wraps it in a Variant flagged true as the out slot, and makes the call. The same idiom appears across the sibling wrappers: KeysBoundToJCW, EmailSignatureEntryJCW, ReadabilityStatisticJCW, OtherCorrectionsExceptionJCW, CaptionLabelJCW and DefaultWebOptionsJCW.

Because the local already has a declared type, the cast on the null literal is a no-op. The Variant constructor overload is chosen from the local's static type, not from the initialiser, so dropping the cast does not change which constructor runs. That holds for String locals passed with the (short) 8 type code and for the interface-typed locals passed with only the boolean. The cast would only matter if null were passed straight into the overloaded constructor, and nothing does that.

I could have folded the local away and passed a cast null directly. That would keep a cast, and the getters probably read the value back from the Variant afterwards, so I keep the locals and only drop the casts. This is a mechanical edit across every generated wrapper with this idiom. Some further wrapper files probably still need the same sweep, and I should search for remaining "(X) null" initialisers. A test only needs to show that compilation succeeds and that the existing getter tests still pass. No new behaviour needs to be pinned down.